The callback names on the shared BaseView listener are confusing: onEvent, onSuccess2 and onError3 do not say which one fires on a successful result, a server-side failure message, or a network/transport error. Every screen implementing this listener needs clear, consistent names so the callbacks are not mixed up.

In this fragment, presenterView is an anonymous BaseView. onEvent takes a type and a payload and routes goods-list results to handleGoodsResult when the tag matches goodListTag or visitorGoodsListTag. onSuccess2 receives a message, shows it as a toast and calls resetLoading. onError3 receives a NetObserver.Error and hands a 401 to the shared unauthorized handler before returning. The names onSuccess2 and onError3 hide what they mean. The method called onSuccess2 actually handles the failure path, which invites mistakes.

I am renaming the interface methods to onSuccess, onFailure and onError. Each implementer has to follow, so this fragment, the order list, order-receiving and upload-car screens and the Kotlin activity all change with it. In this fragment this is a rename only. The bodies stay the same, including the 401 early return that skips resetting the refresh state. A compile across all implementers is the real check. Beyond that, a test should confirm that a goods-list tag still reaches handleGoodsResult through onSuccess.